The project library screen no longer builds against the rest of the app. The shared paged-list fragment base and the adapter it uses have moved to AndroidX and renamed their empty-state and selection hooks. Project details are now opened through a different app-wide navigation path. The fragment still uses the old support-library imports, the old empty-state fields, an overridden reload method that the base may no longer offer, and the old detail opener.

It needs to compile again and behave exactly as before:
- Its own empty icon and message still show.
- Changing a filter in the activity still reloads the list.
- Choosing "all" positions still marks every row.
- Tapping a project still logs the click and opens its detail page.

Today the fragment imports NonNull and ArrayMap from the old support packages. After super.onCreate it writes its icon and text into emptyInfo. It overrides loadData and calls super.loadData(). In setPosition it writes a showAll flag on ProjectLibraryAdapter. On item click it tracks "b_ZWqvV" with the project id and title, then calls intentManager.openProjectDetail. The presenter it builds now sits under mvp.presenters.project and reads category and position, treating null or the "all" entry as no filter. The activity has also moved to new names such as setTextAndIcon, showItems and accountService. So the fragment is what still points at the retired API.

The cause is a rename in shared code. The empty-state holder on the base is probably now viewHelper, with emptyIcon and emptyText fields. The adapter flag is probably now selectable. Detail navigation goes through DemandDetailRouter, so the fragment no longer needs the injected intentManager for this. The imports move to androidx.annotation and androidx.collection.

The awkward part is loadData. The base probably no longer declares it, so @Override and super.loadData() would fail. One option is to delete loadData and make the activity call the base reload directly. The activity still calls libraryFragment.loadData() after a position or category change, though. Keeping a plain public loadData that forwards to onRetry() leaves those call sites alone. It also keeps the PatchProxy guard with id 13512 intact. I still need to confirm that onRetry is the base's full reload from the first page, not something that only re-shows an error view.

Edge cases:
- The selectable expression must still be true for a null position and for the "all" entry. The null check comes first, so getName() is never called on null.
- The empty-state values must still be set after super.onCreate, or the base defaults would overwrite them.
- Other files that reference emptyInfo, showAll or intentManager.openProjectDetail probably need the same renames.

A test should pin down four things. The custom empty icon and text appear on an empty result. Calling loadData after a filter change refetches with the new category and position. The selectable flag is true for null and "all" positions and false for any other. A click records the event with id and name and opens the detail page for that project id.